The tests that check which screen an activity opens next each repeat the same few lines to poll for the started activity. The splash tests do it three times, and the login, signup and base-login tests do it again. One of those tests already has its own private copy of the loop. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share a single way to wait for the next started activity, so each assertion reads as one line.

Today each splash test reads nextStarted() into a nullable var, then calls waitUntil until it becomes non-null, and finally asserts on next!!.component!!.className. The other login tests repeat the same pattern, and BaseLoginFragmentTest keeps a private awaitStarted() with that exact body. The cure is to move that helper into the shared AppTest base, next to nextStarted(). It keeps the same semantics: check once immediately, then poll, and return a non-null Intent. I am not building a new waiting mechanism, because waitUntil already handles the looper and timeouts, so the helper only wraps the existing loop.

Once it lives in AppTest, the private copy in BaseLoginFragmentTest has to go, or it would clash with the inherited member. Each splash test then collapses to a single assertEquals on awaitStarted().component!!.className. The tests should assert what they assert today: a new install and the no-internet retry reach BaseLoginActivity, and a logged-in customer reaches MainActivity. The supportNumber check after the first test's navigation still has to hold. Because the helper consumes the intent it returns, a test that needs later starts must keep calling nextStarted() itself.